The snowfall view keeps each flake's state in the shared bounds holder, but that holder has grown snowflake-only fields and accessors (an x/y position, per-axis speeds and an alpha) that nothing else uses. This bloats a general-purpose class with one view's concerns. The holder should go back to describing plain bounds and margins, while the snowfall keeps behaving exactly as it does now. Flakes should start at the same random positions, fall at the same speeds, wrap at the same point, fade by the same alpha rule and draw at the same size.

Today `createFlakes` fills each `ViewBounds` through `setX`, `setY`, `setSpeedX`, `setSpeedY` and `setAlpha`. The update step reads `getX`, `getY` and `getSpeedY` to move a flake down. It wraps the flake to y = 0 at a new random x once it passes `viewHeight + 20`. Drawing sets the paint alpha from `getAlpha` and builds a `Rect` from x/y plus `getWidth`/`getHeight`. Those five flake-only members are the reason the holder is no longer generic. The other files that change probably drop them from `ViewBounds`, so this view has to stop calling them.

Rather than add a separate flake class, I reuse the fields the holder already has for ordinary bounds. `left`/`top` hold the position and `right`/`bottom` hold the x/y speed. `marginEnd` holds the alpha from `computeAlpha`. Every value is an int, and the old accessors were used as ints too, so nothing needs converting. A new type would copy the width/height handling the flakes already get from `ViewBounds`. Because the field names no longer say what they hold, I put a short comment above `createFlakes` that records the mapping, so later readers do not take `right`/`bottom` for edges.

The main risk is that `right` and `bottom` now hold speeds, not coordinates. The draw code must keep computing `rect.right` and `rect.bottom` as left/top plus `getWidth`/`getHeight`, and it does. Nothing here may read `getRight` or `getBottom` as an edge. I still need to check whether `ViewBounds` derives width or height from right−left or bottom−top. If it does, storing speeds there would corrupt the size. `right` can also be negative for leftward flakes, which would be invalid as a real edge but is fine as a speed. The update step still moves only y, and x changes only on wrap, so the stored horizontal speed is not read in this path. I keep that as it is and do not change movement behaviour here. Any other users of the removed accessors elsewhere in the project also need a look.

A test should build the view with a known size and flake count. It should check that each flake's starting left lies in [0, viewWidth) and its top in (-viewHeight, 0]. Vertical speed should lie between speedY and speedY+3. Horizontal speed should have the sign set by the shared direction flag, and alpha should equal `computeAlpha(top)`. After one update, top should rise by exactly the stored vertical speed. A flake past `viewHeight + 20` should reset to top 0, and the drawn rect should match position plus width and height.